The record actions composables call the shared component view model helper through its Kotlin file-facade class, `ComponentViewModelKt.componentViewModel(...)`, as Java callers would. This reads awkwardly in Kotlin and ties the code to a compiler-generated class name. Callers should use the helper as the ordinary top-level Kotlin function it is, with no change in behaviour.

Today `RecordActions` and `RecordActionsSection` both get a `RecordActionsViewModel` by calling `ComponentViewModelKt.componentViewModel`. Both pass the class and the key `"RecordActions_${record.id}"`. The `Kt` facade class exists only so Java can reach top-level functions. Kotlin can import the function directly. Going through the facade is noisy, and it would break if the declaring file were renamed or given a `@JvmName`.

The fix is to import `componentViewModel` from the same `framework.components.viewmodel` package and call it bare at both sites. The arguments stay the same, so both composables still resolve the same keyed view model instance for a given record. That shared instance is the behaviour that matters. I should check that nothing else in this file still uses the facade class, so the old import can go. No logic changes, so a successful compile is the main check. An existing test covering both composables sharing one view model per record id, if there is one, should still pass.